Provisioning profiles with a wildcard application identifier, such as a team prefix followed by ".*", do not work for deployment. Checking a bundle id against such a profile fails instead of accepting it. A wildcard profile should accept any bundle id, as it does in Apple's tooling.

`checkDeployId` strips the team prefix from `application-identifier` up to the first dot and compiles the rest as a Java regex. It then requires `matches()` on the whole deploy bundle id. For a wildcard profile that rest is a lone "*". That is not a valid regex (nothing comes before the quantifier), so `Pattern.compile` throws `PatternSyntaxException` out of the method. The most common kind of development profile therefore fails outright.

I will map exactly "*" to ".*" before compiling and leave every other suffix as it is. I won't rewrite every asterisk in general. Suffixes like "com.example.*" already compile and match as intended. A broader translation would change how existing non-wildcard identifiers behave, and other invalid suffixes should still throw as before. I'll update the comment to match.

In the test, I'll set `application-identifier` to "ABCDE12345.*" and assert that `checkDeployId("com.example.app")` returns null, meaning no warning. I'll also add a `TeamIdentifier` array holding a string and a dictionary, and assert that `getTeamIdentifier` returns null for it. Whether the current code already does that still needs a look.